Several Compose screens in this class materialize layout-node modifiers and read the current density through helpers whose names are single letters, such as `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.j.h`. Nobody can tell from the call site what these do, so reviewing or changing the layout code means guessing. I want every such call in this file to go through the descriptive, documented Compose entry points for the same operations. The screens must render and measure exactly as they do now, including the list height cap that depends on density. The same cleanup is happening in other files.

Each composable in this class emits its layout nodes by hand. It computes a measure policy, takes the compound key hash, fetches the current composition local map, and materializes the modifier against the composer. It then starts a reusable node and creates it only while inserting. The materialize step is written as `androidx.compose.ui.b.c(composerImpl, modifier)`, and the density lookup is `composerImpl.consume(androidx.compose.ui.platform.j.h)`. Neither name says what it does. The first one turns a modifier chain into the concrete chain attached to the node. The second reads the local that holds the screen density.

The problem is readability, not behaviour. The surrounding code already names things well, for example `maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`. These two calls are the outliers. They also tie the file to helper names that are unclear and could break silently if those names shift. The readable equivalents are `ComposedModifierKt.materializeModifier(composer, modifier)` and `CompositionLocalsKt.getLocalDensity()`. Both take the same arguments in the same order and return the same kinds of value, so I can swap them at each call site without touching the code around them.

I could add a small local wrapper, but that would just move the unclear name somewhere else. I could also rewrite the hand-built node sequences as plain `Box`, `Row` and `Column` calls. That is a much larger change, and it risks altering group structure, keys or recomposition behaviour. The comments in this code warn that node emission order matters. So I keep the emission sequences exactly as they are and change only the two referenced functions. I also keep the existing order in which the modifier is materialized relative to fetching the local map. One site materializes before calling `getCurrentCompositionLocalMap`, and that stays as it is.

The density read matters more than it looks. It feeds the cap on the list height, which is 80% of the display height in pixels converted to dp. The replacement has to return the same `CompositionLocal` instance, or the conversion falls back to a default density and the list size changes on real devices. I believe `getLocalDensity()` returns that local. The cast to `UnitConverter` stays, and it still needs a look to confirm the cast holds for the returned value. The context read through `AndroidCompositionLocals_androidKt.b` has the same kind of unclear name. I am leaving it alone for now, but it probably deserves the same treatment later.

Other files use the same patterns, including the toast composables, the history handler and the eats composables, and they get the same substitution so the codebase stays consistent. In the eats file a field type also changes. That is part of the broader cleanup, and I do not need to reason about it here beyond making sure it still compiles.

For testing, a compose UI test should render each affected screen and check that the node tree and modifiers are in place, for example that the background boxes, rows and columns appear with their expected sizes. One test should set a known density and display height and check that the list is capped at the expected dp height. That pins down that the density local is still read correctly. A build that compiles against the Compose version in use is the first check, because it confirms that both public functions resolve.